On Android, the PriroVo native module's promises can hang: if dismissing or presenting fails, the JavaScript promise is never settled, so callers wait forever. Separately, a custom item surface that takes longer than 5 seconds to render its first frame makes the surrounding work fail instead of simply moving on. Failures should reach JavaScript as rejections, and a slow first render should not be fatal.

Today dismissAll launches a coroutine that awaits priroVo.dismissAll() and then resolves. If the await throws, nothing rejects the promise and the exception escapes into coroutineScope. present has a try/finally that runs cleanupSurfaces(), but no catch, so a failure skips promise.resolve and the promise is never settled. I'll wrap dismissAll in a try/catch that rejects with the exception, and add a catch branch to present ahead of the existing finally so cleanup still runs on both paths. I'm catching Exception rather than Throwable so errors that aren't exceptions still propagate. CancellationException is an Exception, so a cancelled scope would also end up as a rejection, and I think that's acceptable.

In PriroVoReactSurfaceWrapper, withTimeout(5_000) throws TimeoutCancellationException when the first render is slow. That skips renderSignals.remove(surface.moduleName) and tears down the caller. withTimeoutOrNull returns null instead, so the entry is always removed and the wrapper goes on. Tests should check that a failing dismissAll or present rejects the promise, that cleanupSurfaces still runs on failure, and that a render that never signals still leaves renderSignals clean after the timeout.